The quote-parsing code for page quotes and keyed quotes is hard to follow because the packet classes it uses have opaque names: generic bundle and record-set types, parts called sectionA/B/C or recordA/B/C, and read methods named read2 and read3. Readers have to guess which part is the common header, which holds stock fields and which holds futures fields. I want these names to say what each part is, across the quote table, the K-line and trend paths, and QuoteRecord. Parsing, record building and every loop rule must behave exactly as they do now.

The quote table has two parsing paths when LevelConfig.level is 2 or lower. The page-quote path makes a Bundle2 per entry, reads sectionA, and if sectionA.kind is above zero it reads sectionB with read2 when sectionA.level is 0, and sectionC with read3 otherwise. The indexed path does the same with a RecordSet: recordA is read with the market byte from the PairPacket header and the key array from buildKeys, then recordB or recordC is read depending on recordA.kind. Each path then converts the entries into QuoteRecord objects with updateFromDetail or updateFromIndex.

The trouble is the naming. Nothing in Bundle2, RecordSet, sectionB, recordC or read3 says that one part is a header, one holds stock fields and one holds futures fields. The QuoteRecord comment on updateFromIndex has to explain this by hand ("recordB when it is 0, recordC otherwise"), and the same parse-and-branch code sits in the quote table, KLineController and TrendSyncer. So the names are probably worth fixing at the type level, not with more comments.

My plan is to rename the types to say what they carry: a page quote and a keyed quote. In both, the parts become head, stock and futures, and the two body readers share one name, readFields, because each body type has its own read method and the number suffix tells the reader nothing. I also thought about keeping the old classes and adding thin wrappers or accessor methods with clearer names. I decided against it. Every caller reaches the public fields directly, so a wrapper would leave two names for the same data and the opaque names would still be in use. A straight rename across all callers is cleaner. The reader classes and the body field classes move with it, and QuoteRecord's updateFromDetail and updateFromIndex take the new types and read head, stock and futures. KLineController and TrendSyncer go through readRecord on the keyed quote and have to switch to head.size, head.head and head.instrument. I still need to check the files that define the header and body classes, and any other places that build these objects.

Nothing about behaviour may change. In the page-quote loop, the header kind is subtracted from len. A zero kind is still added to the vector but ends the loop, a negative kind is dropped, and an exception ends the loop with the entries read so far. The indexed loop follows the same rules on head.size, except that it catches no exception. The group check still compares the first entry's instrument.key.market against host.currentMarket and returns false on a mismatch. The records array is still rebuilt with one entry per parsed quote, in packet order. The redundant allocation before each cast in the copy loops is harmless, and it is not what this change is about, so I am leaving it alone.

One detail needs care. On the page-quote path the branch uses the header's level field, but on the keyed path it uses the header's kind, and the size field plays the length role. After the rename both headers are simply called head, so I must carry over the right field on each path and not make them look alike by mistake.

Tests should feed the same byte streams through both paths and check that the resulting QuoteRecord values match what they were before. That means covering a stock entry (kind 0 or level 0), a futures entry, a zero-length terminator, a negative-length entry that gets dropped, and a truncated stream that throws partway through the page-quote loop. They should also confirm that updateFromIndex still leaves prevSettle, prevInterest, totalAmount and openInterest unchanged for stock entries and turnoverRate unchanged for futures entries, and that the level arrays are still shared with the source object, not copied.